The view-binding classes for RadarAdapter's RadarHolder and the other adapters and fragments look up their views through a separate ViewFinder helper, even though they already use ButterKnife's Unbinder. This adds a second binding dependency. The helper is also called two ways: findViewAsType in some classes, findRequiredView in others. I want every binding class to use ButterKnife's own lookup, so that each view is required and a missing id fails with the field name.

RadarAdapter$RadarHolder_ViewBinding implements ButterKnife's Unbinder. It fills ivRadarType, tvRadarType, btnRadarType and rlUnlockPro through ViewFinder.findViewAsType, passing the source view, the id, a "field '...'" description and the expected class. Other binding classes call ViewFinder.findRequiredView with the same arguments. So the project relies on two lookup entry points from a helper outside ButterKnife, and how the two differ on a missing view still needs a look. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with the same parameter order, source, id, description and class. I can swap the call and the import one for one, without touching field types or ids. I choose the required variant over an optional lookup because every field is used unconditionally and has no null guard. Some of the binding classes' own doc comments already say each id must exist.

The same swap applies in WidgetAndNotificationAdapter, WeatherDetailsAdapter, DarkSkyFragment, WeatherNewsAdapterHourly, DetailsContentAdapter and probably other binding classes. After that, I still need to check whether anything else imports binding.util.ViewFinder before dropping it. The unbind bodies are not part of this. A test should inflate each layout and bind the holder, then check that every field is non-null and of the right type. It should also check that a layout missing an id throws an exception naming the field.